Tridents tagged as Aqua Rune relicts can still be picked up from the ground, even though our pickup handler is supposed to stop that. A rune carrier who walks over a dropped relict ends up with it in their inventory. Relict tridents should stay on the ground when anyone touches them, while plain tridents should still be picked up normally. The current test only checks that the handler marks the event cancelled, so it passes while real pickups still go through.

Right now AquaRuneEffect.onItemPickup listens for PlayerEvent.ItemPickupEvent, reads the stack from event.getStack(), and cancels when the item is a TridentItem whose tag has AquaRuneRelict set. As I understand it, that event is a notification that fires after the item has already gone into the player's inventory, so cancelling it does not undo the pickup. That would explain why the relict still ends up in the player's hands. The test in WaterRunesTest misses this because it posts the event by hand and only checks the return value of post(). It never runs a real pickup.

The fix is to subscribe to EntityItemPickupEvent instead. That event is raised while the item entity is being touched, before the stack is transferred, so cancelling it should leave the entity on the ground. The stack now comes from event.getItem().m_32055_(), and the tag check stays as it is, so plain tridents are still unaffected. I'm not adding a separate guard in the item entity's touch logic, because the existing cancel semantics should be enough once the handler runs at the right time.

The test has to drive the real path. I'll spawn a second player carrying an Aqua Rune and put a stone block under the drop point. Then I'll place a copy of relict() as an ItemEntity, call m_6123_ with the walker on it and on the plain trident, and tick the level 450 times, which is probably enough to get past any pickup delay. After that I'll assert that the dropped relict is still in level.entities and that no relict trident is in the walker's inventory. I'll also assert that the plain trident entity was removed and is now in the walker's inventory. The PlayerEvent import in the test goes away.